An object posted on the event bus that is an EventFilter currently reaches name listeners for every name it accepts. An accept-all object therefore fires a logout listener. Name listeners should get only the names actually posted among their names.

Today `listen(String...)` runs every bus event through `matchName`. A string matches when it is in the wanted set. An EventFilter matches the first wanted name it accepts. So an object whose `accept` returns true for everything looks like whatever name a listener waits for, and an "ev_account_login" or logout listener takes it. Meanwhile `listen(Class)` is a plain `ofType`, so a filter has no say over class listeners. I can't count on every filter being written narrowly, so the bus itself should keep names and objects apart. Name listening becomes `ofType(String.class)` filtered by the wanted set, and `matchName` goes away. The filter's meaning moves to class listeners: a posted EventFilter reaches a class listener only if it accepts `type.getName()`. Objects that are not filters pass through as before.

One edge case: an object that is both an event and a filter reaches its own class listener only if it accepts that class's name. Code that relied on a filter standing in for a name, such as the old "refresh_total" filter, probably has to post the name instead, so callers need a look. The class Javadoc and the EventFilter docs must describe the new behaviour. Tests should pin two things. An accept-all object must not reach a name listener while a real posted name still does. An object that is both an event and an accept-all filter must still reach its class listener.